In QuotesRepository, the code that writes and reads the cached quote list spells out the full package path of the list serializer inline, twice. That makes those lines long and harder to read than the rest of the file. The wanted outcome is cleaner, more readable code with no change to how quotes are cached or loaded.

Today the sync path encodes the remote quotes as a list of CachedQuote and saves the result with settings.saveQuotesCache. The load path decodes the cached string back into a list and maps it to MotivationalQuote. Both calls build the serializer as kotlinx.serialization.builtins.ListSerializer(CachedQuote.serializer()), written out in full. It works, but it clutters two important lines when the file already imports Json from kotlinx.serialization. I want to add a normal import for ListSerializer and use the short name in both places. I prefer this to a private helper or a shared serializer property: it is the smallest change, the behavior is obviously identical, and the encode and decode sites still read symmetrically.

Nothing about the logic changes. The empty-response guard still keeps the earlier cache. A successful decode still returns early from inside runCatching, and a decode failure still falls back to the bundled list. No other file needs to change for this. Existing tests that round-trip the cache and check the fallback on corrupt data should pass as they are. A round-trip test is the one worth having if it is missing.